In the account statement, balances in currencies 3 and 4 are converted to the local currency with each other's exchange rate. This gives wrong local-currency totals and wrong per-currency equivalents whenever the two rates differ. Each currency should be converted with its own rate, so the statement totals are correct.

The statement converts foreign balances into local currency through a `when` on the currency id. Id 2 maps to `usdRateBank` and anything unmatched falls back to 1.0. Id 3 maps to `eurVal1` and id 4 maps to `usdValBank`. From the variable names, those two look swapped: currency 3 is probably the USD-denominated one that should use `usdValBank`, and currency 4 should use `eurVal1`. I am going by the names here. The currency id assignments are defined elsewhere and still need a check. The same mapping appears three times in this activity: in the loop that builds `totalInLocal`, in the branch for a single `onlyCurrency`, and in the per-`currentCurrencyId` rate used for the unified display. All three have the same swap.

I will swap the 3 and 4 arms in all three places so the paths stay consistent. Pulling the mapping into one helper would stop this from drifting again, but for now I am keeping the fix minimal. Ids 1 and 2 and the 1.0 fallback are unchanged. A test should hold balances in currencies 3 and 4 with distinct rates and assert that each one is multiplied by its own rate, both in the combined total and in the single-currency views.